Review2 parses review photos with two loops that use a hard-coded count of 5, not the length of the image-key array. If that array changes size, the loops either skip photos or index past its end. The loops should follow the array's actual size.

Both constructor paths in Review2 build the photos list the same way. Each loops i from 0 to a literal 5, checks response.isNull(IMAGE_KEYS[i]), and adds the string when present. The first loop even carries a comment warning that 5 must match IMAGE_KEYS' length. That is exactly the coupling I want gone. If the key array grows, the extra keys are silently ignored. If it shrinks, both loops throw an index-out-of-bounds during parsing. The second loop has no such warning at all.

The fix is to bound both loops by IMAGE_KEYS.length. I'll drop the now-pointless half of the comment and keep the note that null or absent keys are skipped, so photos has no gaps. Its "0 to 5 entries" wording is probably still accurate, but it is tied to the current key count and needs a look if the keys change. A second hard-coded count of keys would just recreate the problem, so I won't add one. Behaviour stays the same while the array holds five keys. A test should parse a response with some image keys null and check that photos contains only the present values, in key order, for both constructor paths.